The news model classes, and the other model classes that go with them, mark their JSON key names with an annotation from `lc.c_2`, whose name and role are unclear. Gson probably does not recognise it, so parsed responses may leave fields at their defaults. The worst cases are keys that differ from the field name, such as "_id", "id", "is_active_fp", "icon-bkp" and "HomeModell". Every model should declare its keys through Gson's own field-naming annotation, keeping the same key strings. The news feed, radio, slider, home and grid screens should then fill in correctly from the API.

Right now every field in `DataItem` carries `@c_2("…")` with its JSON key, imported from `lc.c_2`. What that type is, and whether anything reads it at runtime, is unclear. The same pattern appears in `ItemsItem`, `News`, `RadioModel`, `RadioModelItem`, `SliderModel`, `HomeModel`, `HomeModelItem`, `GridLiveTVModel` and the recent-radio row class. If Gson does not treat `c_2` as a naming annotation, it probably falls back to the Java field names. Fields that happen to match their keys would still fill. The others would quietly stay at 0, null or false.

In `DataItem` the mismatches matter most. The key "_id" goes to `id`, and the key "id" goes to `newsid`. "is_active_fp" goes to `isActiveFp`. With field-name fallback, `id` would pick up the JSON "id" value, which belongs to the other identifier, and `newsid` would never be set. That mixes up the two identifiers the class comment warns about.

`ItemsItem` is mapped the opposite way: "_id" goes to `Newsid` and "id" goes to `id`. Because of that, I can't normalise anything by field name. Each key string has to be carried over exactly as it is.

I'll use Gson's `SerializedName` everywhere and keep every value byte for byte. That includes the odd ones: "HomeModell" with its double l, "GridLiveTVModel" matching the class name rather than the field, "see_all", and "icon-bkp". I considered two alternatives. One is to keep `c_2` and register a custom `FieldNamingStrategy` that reads it; that is extra code built around a type whose purpose is unclear. The other is to rename fields to match their keys. That fails for "icon-bkp", which is not a valid Java identifier. It would also force a swap between `id` and `newsid` and break the getters callers already use.

Annotation values are strings, so there is no type change for any field. `epoch` stays an int, with the 32-bit limit its comment notes. `isXpressviewAvailable` stays a String, and `redirect` stays the only boolean. The `imgSize` field references `ImgSize`, which needs to exist in the same package with "width" and "height" mapped the same way, so I'll add it alongside.

Every other file importing `lc.c_2` has to switch in the same pass, or the build will break once that import stops resolving. The database row class `RoomRecentRadioModelItem` uses the same keys as `RadioModelItem`, so it switches too. Two things still need a look: whether the Gson dependency is declared directly in the build, and whether the shrinker keep rules preserve fields annotated with `SerializedName`. I'll also check the remaining model classes not listed here for leftover `c_2` imports.

A test should deserialize a `DataItem` JSON sample where "_id" and "id" have different values. It should assert that `getId` returns the "_id" value and `getNewsId` returns the "id" value. The same sample should check that "is_active_fp" fills `isActiveFp`, that a nested "imgSize" object is non-null, and that "keywords" comes back as a list. A matching case for `ItemsItem` should pin down the reverse mapping of "_id" and "id". For radio, "icon-bkp" should reach `iconBkp`, and for `HomeModel` a "HomeModell" array should fill the list. A serialize-then-parse round trip would confirm the keys are also written back unchanged.